In the link dispatcher's coroutine, the local variable holding the incoming intent's link is named `decodedUrl`. Nothing is ever decoded: it is just the intent data's URI as a string. The misleading name suggests URL-decoding has already happened. It should be renamed to say what it really holds, with no change in behaviour.

Inside `lifecycleScope.launch`, the code reads `intent?.data` on `Dispatchers.IO` and turns it into a string with `uri.toString()`. If there is no data it throws `IllegalArgumentException("No intent data")`. The result is stored as `decodedUrl`, but no decoding step exists. That string is then parsed into `deepLinkUri`, split on "dl=" when the scheme is https, and parsed again for `SessionState.getInstance()?.setImageUri`. A reader could reasonably think percent-escapes were already resolved, and then double-decode later or misjudge what the "dl=" split sees. I'll rename it to `linkUrl` so the name matches the raw string.

I'm keeping this a pure rename rather than also adding real decoding. Decoding would change what `Uri.parse` and the split receive, which is a behaviour change for a separate discussion. The variable is local, so its declaration and its three uses are the only edits. The `var` and the IO dispatch stay as they are. Existing deep-link tests, if any, should pass unchanged. The thing to keep pinned down is that the image URI and the "dl=" split still see the raw link exactly as it arrived.